In GroupPlayFragment, the handler for the location dialog's Settings button is called dismissNowPlayingLimitDialog, but what it does is open the system location settings. Several other fragments have the same misleading name. Rename it so the code reads truthfully and is easier to maintain.

In GroupPlayFragment, the location prompt wires its Settings option to dismissNowPlayingLimitDialog. That method starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS and then dismisses the dialog. The javadoc already says this, but the name points to an unrelated "now playing limit" dialog. AutoMusicPlayFragment and ConnectTroubleshootingFragment have the same method, and I'm giving it the same new name, openLocationSettings, in all of them so the pattern stays consistent. Elsewhere the same old name covers different actions, so those get their own names, such as confirmMultiPlayOff, cancelDualPlay and confirmContentSharing.

This is a pure rename: the method body and the lambda shape stay as they are. The Cancel option still uses GroupPlayFragment.dismissUserPlaylistLimitDialog, which I'm leaving alone for now, although it probably deserves a similar look later. The method is private, so the only caller is the DialogOption lambda in the same file. No behavioural test is needed. A compile plus a manual check that Settings still opens location settings and closes the dialog is enough.